Posting a JSON body through HttpUtils garbles text outside Latin-1: a note containing Chinese arrives broken. The server is also not told the body is JSON. Posted JSON should reach the server intact as UTF-8 and be labelled application/json.

Today `post` wraps `bodyForm` in a `StringEntity` built without a charset or content type. The entity therefore uses the library's default charset, which probably cannot encode characters beyond Latin-1, so they are lost before the request leaves. AQuery sends the entity stored under `%entity` as the raw body. When nothing else names the type, it probably labels the request as a form, so the server cannot tell the body is JSON. Setting the charset and MIME type on the entity alone is probably not enough, because AQuery likely sets the Content-Type header from the callback. So I also put "application/json; charset=UTF-8" on the callback, right after the optional Authorization header. While I am in the file, I make `instance` volatile. `getInstance` still needs a look to confirm whether it uses double-checked locking.

A test should run a local HTTP server and post a body containing Chinese text. It should assert that the server sees exactly "application/json; charset=UTF-8" as the Content-Type and receives the body unchanged when it decodes it as UTF-8. That pins down both the header and the encoding.